The courseware list fragments use inconsistent, numbered, or single-letter names. In the video fragment these are `adapter2` and a click parameter called `m`. The other fragments use `adapter3` and `adapter4`. The shared base class has parameters such as `mCwareBean3` and `mCwareBean5`. Because of these names, the fragments are hard to read and hard to compare side by side, even though they are near-copies of each other. I'd like the naming brought in line across the courseware fragments and their base class so each one reads the same way. Behaviour should not change at all.

In CwareVideoFragment, the adapter field is `adapter2`. The click listener's `onItemClick` takes a `CourseWare m`, and the network check result is held in `isNetWorkAvailable2`. The logic itself is simple. It reads `specialFlag`. For 4, it checks the network and either shows a dialog or starts the living activity. For 10, it opens `CourseCommonWebActivity` with the link and name. Anything else goes to `playMusic`. The numeric suffixes carry no meaning, and `m` tells the reader nothing about what it holds.

Each fragment owns exactly one adapter, so the field can simply be named `adapter`. The courseware argument will be `cwareBean` everywhere. I'm choosing that name because the base class's `playHlsVideo` and `playMusic` already use numbered variants of it (`mCwareBean5`, `mCwareBean3`). The network flag goes back to `isNetWorkAvailable`, which is what CwareAudioFragment already calls it. I'm keeping this to a rename. The duplicated `!"".equals(getSubtitle())` condition and the redundant inner null check are odd, but changing them would go beyond a rename, and this work is meant to be purely mechanical. I'll leave them for a separate look.

The same rename should go into CwareAudioFragment (`adapter3`), CwareFreeFragment (`adapter4`), and the base class methods `startLivingActivity`, `playHlsVideo` and `playMusic`. That way the parameter names match what the fragments pass in. Renaming `adapter` in a subclass could shadow a field of the same name in BaseCwareFragment. The field is private, but I should still check that the base class doesn't expose something called `adapter` that these fragments rely on. Each listener's `cwareBean` parameter is scoped to the anonymous class, so it can't clash with anything.

No behaviour changes, so I won't write a new test. Compiling all four files is the main check. A quick pass over the click paths for flags 4 and 10 and the default path would confirm that the same methods still receive the same object.